The course, listen and reader test bases each carry their own copies of the same helpers. Logging in the demo or a new user, waiting for a toast, finding the view that shows an exact text, tapping a list row, resetting the cached login popup and similar steps all appear more than once, and the copies have started to drift. Some have different names, and some give different failure messages. A new job's tests would have to copy them a fourth time. These steps should live once in the shared test base so every job's tests use the same behaviour. A failed toast wait should also say what the server actually received.

Today the abstract AppTest class gives every test a stub server, logIn, waitUntil, lastToast, lastDialog, shownText and show, plus setStatic for app statics. On top of that, CourseTestBase and ListenTestBase each define logInDemo and logInNewUser with the same bodies. CourseTestBase has its own waitForToast. ListenTestBase has find and search for an exact-text TextView, and it probably has row tapping too. All three job bases null LoginPopuUtils' loginPopup and loginInflate by hand in their @Before. The duplication is the problem, and a fourth job would copy it again.

I'll move the shared pieces up into AppTest and keep each one written once. logInDemo and logInNewUser go up unchanged; the new user still gets password "654321". waitForToast keeps its condition, an exact match with lastToast(). It now catches the AssertionError from waitUntil and adds the last toast and server.requests() to the message. The old message captured lastToast() when the wait began, not when it failed, so it showed a stale value. The view search becomes viewWithText, with shows as the boolean form. A match has to be visible, and its text must equal the wanted text once trimmed. Trimming matters because some rows pad their labels. A hidden branch is skipped as a whole, because the walk stops at any view that is not VISIBLE. I give each helper a View overload and an Activity overload, and the Activity one goes through a small decor helper. shownText(Activity) and show(Activity) use decor too.

For list rows, rowOf climbs parents until the parent is a RecyclerView, and it asserts along the way so a view outside any list fails clearly. clickRow first waits until the text is shown, because the rows arrive after a server answer. Only then does it find the view and tap its row. For the login popup I read LoginPopuUtils' private static loginPopup by reflection. forgetLoginPopup nulls loginPopup and loginInflate so a popup built on an earlier test's screen doesn't leak into the next test. loginPopupShown is a null-safe isShowing check. lastPopup uses Robolectric's latest popup window, which covers purchase prompts the app doesn't keep.

Purchase and playback helpers also belong here. title reads from the store's catalogue. orders and lastOrder read the server's "orders" state. payLastOrder does what the payment service and the app's callback would do. It sets pay_status to 1 on the last order. It records the purchase unless purch_type is 2, which is probably a membership purchase that has no catalogue item. Then it posts a MyEvent with code 1 on EventBus. mediaAt registers two seconds of media for a URL with ShadowMediaPlayer, since the player fails on unknown sources otherwise. For the reader and live jobs, which upload files, grantCamera grants the camera and storage permissions. pick answers the pending activity-for-result intent. One file goes in setData. Several files go in ClipData, the first item as a raw URI and the rest added after it. pick asserts that a picker actually opened. forgetStartedScreens drains the started-activity queue so that a later getNextStartedActivity reflects only the tap under test. startedService exposes the next started service.

Next, the three job bases have to drop their copies and call forgetLoginPopup in freshStatics. ListenTestBase's find calls become viewWithText. The reader base still needs a look for any row or text helpers that now clash with AppTest's names.

The existing course, listen and reader tests should pass unchanged against the shared helpers, and that is the main check. Beyond that, one useful test forces a toast wait to fail and checks that the message lists the requests. Another checks that viewWithText ignores an invisible view that has the matching text.